On the home page, the receivable/payable chart panel shows three totals in text: the amount due, the amount settled and the remaining balance. Large figures come out wrong. A receivable of 12,345,678.91 does not read to the cent; the cents are lost and even the units digit can shift. These are money figures that users compare against their own books, so the text must show every amount exactly to the cent, grouped by thousands. The bar chart only needs to look proportionate, and its unit choice (元, 万元, 亿元) should stay as it is.

Today the chart-details method reads the three values (amount, repayment, balance) from either the receivable or the payable block of homePageData, depending on whether flag is 1. It parses each string with BigDecimal and immediately calls floatValue(). Those float locals feed both the text views, through MoneyFormatUtil.formatFloatAmount, and the BarEntry objects. A null field becomes 0, and the panel is hidden before the null check on homePageData, so those paths behave well. The trouble is the conversion itself.

A float has about seven significant digits. An eight-digit amount with cents needs ten, so a value like 12345678.91 is rounded to the nearest representable float well before it reaches the formatter. No formatting can bring the cents back. The comment in the receivable branch even admits that larger amounts are rounded. Amounts of this size are realistic for business receivables, so the fix belongs at the point of conversion, not in the display.

I can keep BigDecimal all the way to the text fields, or switch the locals to double. A double carries about fifteen to sixteen significant digits, which covers any realistic amount to the cent. It also keeps the code shape the same: the null-to-zero defaults, the am array that drives the unit loop, and the log line all just change type. Carrying BigDecimal would force the quotient loop to use compareTo and would need a second set of values for the chart. So I'll make amount, received and balance doubles, read them with doubleValue(), and make the am array and the loop variable double as well. The thresholds stay exactly as they are: strictly greater than 100000000 for 亿元, and strictly greater than 10000 for 万元 when quotient is below 2. That keeps the unit choice unchanged.

The chart library's BarEntry takes floats, so the bars are the one place that still narrows. I'll cast each value to float and then divide by 10000f or 100000000f in the 万元 and 亿元 cases. The precision lost there only affects bar height, which nobody reads to the cent. The text fields need a formatter that accepts a double, groups thousands with commas and always shows two decimals, giving strings like "12,345,678.91". formatFloatAmount takes a float, so I'll route the three text views through a double-taking grouped formatter in MoneyFormatUtil. I still need to check that class for an existing method with that behaviour and for other callers of the float variant that might have the same problem.

A few edge cases to keep in mind. A zero or null value should still print "0.00" and draw a zero-height bar. Negative balances, if the backend ever sends them, should format with a sign and never by themselves move the unit above 元, since the comparisons are only against positive thresholds. The payable branch needs the same treatment as the receivable one, otherwise 应付 would still be rounded.

The test should pin down a real case. It should confirm a receivable of eight digits with cents, clear homePageData, and refetch by tapping the income toggle and the year range. Then it should assert the full chart text: the label 应收, the amount 12,345,678.91, the settled 50.00 and the balance 12,345,628.91. That string only comes out if all three values go through double and the grouped formatter, while the earlier assertions in the same test keep covering the existing screens.